The Adjust custom tag that Google Tag Manager runs still depends on helper classes with unclear names and on scattered static state for the app config, the cached purchased items, Criteo formatting, JSON and crash reporting. The tag should use the app's own config instance, model types, purchased-items holder, Gson and Firebase Crashlytics, the same way the other Tag Manager functions are moving. Events must go out exactly as before, and the cache must still be cleared after each matching event. The current wiring is hard to read and out of step with the rest of the tracking code.

Today `AdjustTrackEvent.execute` turns the Tag Manager params into strings and reads the currency from the static `AppState.appConfigResult`. When the event key matches "dvblpv" and a currency exists, it enriches the event from `ReviewCache.reviews`. It copies the cache into a list through `ObjectUtils.ifNotNull` and a `ListCollector`. It builds a comma-separated SKU string with `p.w` and one Criteo item plus one Facebook content entry per review, formats Criteo through `CriteoFormatter`, and serialises the Facebook list with `new d().a().i(...)`. Failures go to `CrashReporter`. The cache is then cleared and nulled even if enrichment threw. Keys starting with "p_" become partner params with the prefix dropped, and all other non-empty keys become callback params.

The problem is that almost every step goes through an unclear helper. `j.k0` with `true` is probably a case-insensitive equals. `j.r0` with `false` is probably a case-sensitive prefix check. `p.w` is probably a join, but its trailing 30 argument is unclear. The sibling providers, `GetSkuListCart`, `GetSkuListWishlist` and `GetCartAvgValueAED`, are switching to `CustomVariableProvider` and `AppConfigInstance` injected through `CymevexInjector`. They also read from holders such as `CartHolder` and `WishlistProductHolder`. This class should follow the same pattern so all the tracking code reads alike.

Tag Manager creates the class through its no-arg constructor, so I inject in that constructor with `CymevexInjector.getComponent().inject(this)` and expose `appConfigInstance` and `cymevexNetworkLogger` as public fields, as the siblings do. The currency then comes from `appConfigInstance.getAppConfigResult()`. For the cache I use `PurchasedItemsHolder.INSTANCE`. I check `getItemsMap()` for null and copy `getSimples()` into a list, and clearing becomes `PurchasedItemsHolder.INSTANCE.clear()`. That clear stays outside the try, so the report-once behaviour holds on failure too. I could keep a local list-collector helper, but a plain `ArrayList` copy is clearer.

The unclear helpers become plain Java. The key match becomes `"dvblpv".equalsIgnoreCase(key)` and the prefix checks become `startsWith("p_")`. The SKU join becomes a stream mapping `SimpleReview::getConfigSku` with `Collectors.joining(",")`. Facebook content is serialised with `new GsonBuilder().create().toJson(...)`. Crashes go to `FirebaseCrashlytics`. The items become `CriteoProduct` and `FbPurchaseContent`, formatted by `AdjustCriteo.createCriteoVbFromProducts`. I still need to confirm three things: that `getSalePrice`, `getConfigSku` and `Currency.priceToUsd` mean the same as the effective price, base SKU and `convertToUsd` did; that Gson emits the same JSON field names as before; and that the dropped join argument did not cap the SKU count.

Edge cases. A missing currency must still skip enrichment and leave the cache alone. An empty holder should add no `p_criteo_p` and no `p_fb_content`. The SKU list and the item lists must stay in the same order. If injection ever fails, `appConfigInstance` is null and `execute` throws before anything is sent, so the component probably needs an `inject(AdjustTrackEvent)` method. I still have to check that. `cymevexNetworkLogger` is injected for parity and may stay unused here for now.

A test should check several things. Mixed-case "DvBlPv" triggers enrichment. The SKUs are joined in holder order. `p_fb_content` is JSON with the expected fields. The holder is cleared even when formatting throws. "p_g_sku" is sent as partner key "g_sku", and keys without the prefix go out as callback params unchanged. A test with no currency should show the holder keeps its items.